When a sale is put on hold, the receipt keeps the items, customer, tables, id and time in a second set of fields that the rest of the app never reads. A held receipt should show its products, customer and tables like any other receipt.

The HangReceipt constructor that takes hangUid, datetimeStr, markNO, hangProducts, customer and selectedTables writes into private fields of its own: hangUid, datetimeStr, hangProducts, customer and selectedTables. Beside these the class already has uid, datetime, products, sdkCustomer and sdkRestaurantTables, and getSdkRestaurantTables probably returns the last one. Because the constructor fills the shadow copies, those accessors probably come back empty for a hung receipt. I will point the constructor at the fields the getters read and drop hangUid, datetimeStr, hangProducts and selectedTables. I would rather not add getters over the duplicates, because that keeps two names for the same data.

The customer and the items/tables fields stay for now. Other code may still read them, so they need a look. Any code that touches the dropped fields through reflection or serialization also needs a look. A test should build a receipt with this constructor and check that the uid, datetime, products, customer and tables getters return what was passed in.